The JSB last-page monitor no longer fits the security JSB service it plugs into. That service now hands over its own request type for "will execute" and "did execute" JSBridge events and expects its own result type back. It also puts its own engine view type under "engineView". As things stand, the implementation is written against the older event, result and engine-view types. It needs to accept what the service now passes so that last-page JSB call recording keeps working as it does today.

Right now JSBridgeLastPageServiceImpl implements the two callbacks with JsbMethodEvent as the parameter and JsbInterceptResult as the return type. In handleWillExecuteJSBridgeMethodEvent, it reads context.params.get("engineView") and keeps it only if it is a shared.HybridEngineView; otherwise it returns null. If SparkSecurityJSBService now declares these methods with SecurityEventRequest and SecurityEventResult, the @Override methods no longer match. If the host also puts an X.EngineView under "engineView", the instanceof test never succeeds. The method then bails out with null, and the last-page record is silently never written.

I want to switch the signatures and the engine-view cast directly to the types the service uses, rather than keep the old types and adapt between them. An adapter would mean keeping two parallel event and view models alive just to translate fields this class reads straight out of a params map. The control flow stays as it is. The cached LastPageSettings.enabled check still runs first. A missing or foreign engineView still returns null. In the did-execute path, a null JSBName still removes the entry under the empty key in JsbCallRecords.records.

Before relying on this, I need to confirm that SecurityEventRequest exposes a params map with the same "JSBName" and "engineView" keys. I also need to check that whatever the rest of the will-execute body calls on the engine view exists on EngineView, and that returning null is still an accepted SecurityEventResult. Tests should pin three things. A will-execute call carrying a real EngineView writes a JsbCallRecord. A call with a non-EngineView object, or none at all, returns null and writes nothing. A did-execute call removes that method's record.